When an interstitial ad load fails or is refused and the page's fallback action closes the page, the loading dialog stays up and carries over into the next ad attempt. A page that closes itself this way should leave no loading dialog behind, and the next page's ad should show its own fresh dialog.

Right now `DismissDialogCallback.invokeUnit` calls `onFailed` first and only then tries to dismiss the dialog. That dismissal is guarded by `!activity.isFinishing() && !activity.isDestroyed()`. If `onFailed` is the gated action and it calls `finish()`, the activity is already finishing when the guard is checked. So the dialog held through `AdHelper.getDialogRef()` is never dismissed and lingers. Swapping the guard for a looser one would risk touching a dead window. Reordering fixes it cleanly: dismiss while the activity is still alive, then run `onFailed`. A page that is really finishing or destroyed on entry still skips the dismissal, as before. I also have to update the class comment so it describes the new order.

The test should pass a closing lambda as both the action and the failure callback. After idling it should assert that the activity is finishing and the first dialog is no longer showing. Then, on a fresh activity, it should check that a different dialog is showing and that the action runs exactly once.